Replaying the tutorial from the profile tab does not work. Tapping "Get Started" on the intro leaves an empty onboarding screen, because only the welcome step exists. After the intro, the tutorial should go on to:

- the language picker (native and target language),
- the experience step, with the first-study guide's sample cards and step badge,
- the completion and real-context steps,
- the finished overlay and the sign-in prompt.

A user who replays the tutorial should see the whole flow. The tutorial should still be closable from its welcome step.

Right now OnboardingContainerScreen keeps a step state that starts at OnboardingStep.welcome. Only on that step does it draw WelcomeScreen, in Intro or SignIn form depending on isTutorialMode, plus the close button when in tutorial mode. Its onContinue moves the step to languagePicker, but no branch renders that or any later step, so the container draws nothing but its background. I need to build out the remaining steps in the container. The language picker should seed native and target from LanguageRepository. The experience step should show the sample deck with the guide overlay. After that come completion and real-context, then the finished overlay and the conversion prompt.

The welcome step's mode enum becomes the broader OnboardingStep2, matched by Tutorial and EmailSignIn. WelcomeScreen, WelcomeContent and WelcomePanel all change their signatures to match. A small welcomeScreen wrapper takes a nullable modifier and has no default parameter, which is the form the step content calls. Other call sites of WelcomeStep probably need updating too.

For the test, I want to drive the real replay path in OnboardingJobsTest:
- launch into mainTab with seeded demo data,
- open the profile tab, scroll to "Tutorial" and tap it,
- tap "Get Started" and wait for onboarding.languagePicker,
- pick native en and target de, then continue.

The test should then find the German sample word "Gemütlichkeit", the "Step 1" badge and the "1/5" progress. That pins down the language choice flowing into the experience step and the guide's first state.

The word book selection test also needs a change. Calling performScrollTo on each item tag assumes every item is already in the semantics tree. If the word book list is lazy, off-screen items probably aren't composed, so that call can fail. Instead I'll scroll the list tagged onboarding.wordbook.list with performScrollToNode(hasTestTag(...)) and then click the item. This works whether the item is composed yet or not, and the test still checks the three-book cap.